The inventory show screen's shared callback class doesn't build against the current module layout. Two of its imports point at packages where those classes no longer live: the binding action and the "feature locked" dialog. It also extends Kotlin's Lambda as a raw type. I want it to compile again without changing behaviour: the same lock check, blocked check and move-screen launch, in the same order.

InventoryShowCallback is one Function1 used by several InventoryShowActivity callbacks. The kind field picks the branch, and anything past 7 counts as a menu-item click. It imports BindingAction from app.actions and the locked-feature dialog from app.feature. Neither resolves any more. BindingAction now lives in app.versions. The class that is built from (activity, AccountFeature) and has show() is layouts.IncludedLayouts. That name is unclear for a dialog, so before I swap it in I'll confirm its constructor and that it really shows the locked-feature message. Renaming that class is a separate job.

The class also extends raw Lambda, but Lambda takes the return type as a parameter. I'll use Lambda<Object> to match Function1<Object, Object>, as the sibling callbacks do. ConditionValueFormatter uses CharSequence and SplitInputCallback uses Unit, so each type argument must follow its Function1 result. The move branch keeps its order: if accountManager.hasFeature fails, it shows the dialog and stops; otherwise, if ActivityUtils.isBlocked is true it shows the blocked message, and only if not does it launch. A test should pin this: with the feature missing, only the dialog appears and the move screen never opens.